The contract interfaces have opaque numbered names such as BackgroundModel2, LoginModel2, CameraModel2 and CameraView2. These names say nothing about what the interfaces are for. The background-image model used by the background picker's presenter should be renamed after its purpose, so the contract package reads clearly and new contributors can find the right type.

BgPresenter extends BasePresenter parameterised on BackgroundModel2 and PhotoListView, and its injected constructor takes a BackgroundModel2. That interface has a single method, getBgimg, which returns an Observable of a BaseBean-wrapped list of BgBean. In other words, it fetches the background images. Nothing about it relates to a "second model", so I'm renaming it to BackgroundImageModel. I'm not folding it into a generic model type, because keeping one narrow interface per screen matches how the other presenters are set up.

This is a rename of a type only, with no change in behaviour. In this file I update the import, the generic argument on BasePresenter and the constructor parameter type. The interface file itself moves to the new name. BgModel's implements clause and BgPresenterFactory's Provider fields and constructor and newInstance signatures have to follow. The same cleanup applies to AddTextPresenter (LoginModel2) and CameraPresenter (CameraModel2 and CameraView2). The Dagger module that binds BgModel to the interface probably needs updating too, and I should grep for any other leftover references. No unit test is really needed here. The check that matters is that the project compiles and the injection graph still resolves BgPresenter.